Several String.format calls in SetTeachPriceActivity wrap plain int literals in Integer.valueOf before passing them. The boxing is redundant and makes the calls noisy. Clean these up to read like ordinary format calls, matching the same tidy-up across the other activities, with identical user-visible text.

In SetTeachPriceActivity, two calls box a literal by hand before handing it to String.format. One is the decimal-limit toast built from activity_withdrawal_decimal with 2. The other is the tip text built from activity_set_teach_price_tip with 1. String.format takes varargs Object, so the compiler autoboxes an int to Integer anyway. The explicit Integer.valueOf does nothing except add clutter. Passing the literal directly gives the same Integer argument, so the %d substitution and the resulting strings stay exactly as they are.

I'm making the same edit in the other files that build format keys and messages this way, so the codebase reads consistently. Examples are the course_special_%d and enter_venue_*_%d keys, the station limit toast, and the date string. I'm leaving the logic around these calls alone, including the price validation and the early return of legal. A test only needs to confirm that the toast and tip text render the same number as before.